When the location sheet is already open and the user long-presses a second spot on the map, the sheet stacks the new point's details on top of the old ones. Coordinates and action items repeat, and the old pin stays. The sheet should show only the new point, with a single pin.

The long-press path hides the panorama and goes straight to showPoint(mapPos) without clearing what the sheet already holds. So on a second press the coordinate row, the frequent items and the action items are added a second time. Both showPoint and showSelectedPoint also call addPinMarker(pos) on the float map fragment, and that probably only adds. The earlier pin stays, so each press leaves another marker behind. I want to call resetSheet() right after hidePanorama() so the sheet starts empty. In both places I also want to swap addPinMarker for resetRouteLineAt(pos), which I expect clears the earlier pin and any route line before placing the one at pos. I still need to check that it really does that. Deduplicating items inside showPoint is the other option, but it would miss the pin and any state it doesn't know about.

A test should long-press one point and wait for its street title. Then it should long-press a second point and wait for that one's title. At that point it should check for exactly one coordinate-like text, one "add new place" entry and one measurement entry. It should also check that actionItems has 5 entries and that pinLayer holds a single pin.